The gratitude list's fast-scroll thumb gets its color by resolving the theme's primary color through a helper on the fast-scroll delegate. Other screens now resolve theme colors through one shared color utility. The gratitude list should do the same so it keeps compiling and stays consistent with the rest.

Right now GratitudeFragment builds its scroll style with setThumbWidth(20) and sets the thumb color from FastScrollDelegate.resolveColor(getContext(), R.attr.colorPrimary). That makes the fast-scroll class double as a theme-attribute lookup. Across the app, theme colors are being moved onto ColorResolver.resolveColor, replacing the scattered resolveColor, getThemeColor, getAttrColor, resolve and getColorFromAttr variants. ThoughtsFragment and MyMoodsListFragment already take that route for the same thumb color. Once the delegate stops offering its own helper, this call probably breaks, so I point it at ColorResolver.resolveColor with the same context and attribute, and I import sk.melverio.utils.color.ColorResolver.

I keep the behavior exactly as it is. The attribute is still colorPrimary and the width is still 20. I'm not adding a local wrapper, since a shared resolver is the whole point. I still need to check whether this fragment's scroll listener and style calls use delegate method names that are changing elsewhere, such as setBubbleText, setStyle, setAlwaysVisible and setMinMaxPadding. A test should confirm the thumb color still matches the theme's colorPrimary.